When the close-deposit screen handles the server's response, it keeps the first few characters of the response in a variable named `part1`. That name says nothing about its purpose and is easy to confuse with the nearby `parts` array from the split. Rename it so the status check reads clearly, with no change in behaviour.

In the response handling, `res` is split into `parts`, but that array is never used here. Separately, `part1` holds a leading slice of `res`. It takes the first 5 characters when `res` is exactly 5 long, otherwise the first `Math.min(7, res.length())` characters, and it falls back to `res` itself when `res` is empty. That slice is lower-cased and checked for "success", "alert" or "error", which decides whether `DialogHelper.showStatusDialog` gets "SUCCESS", "ALERT" or "ERROR". Read next to `parts`, the name `part1` looks like `parts[0]`, but it is really a character prefix, not a space-delimited token. The obvious alternative is to use `parts[0]` directly. I avoid that because it would change matching for responses whose first word is longer or shorter than the prefix.

So I rename it to `prefix` in its declaration, the three assignments and the three `contains` checks, and leave the slicing and comparisons exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed, though existing status-dialog behaviour should stay the same.